The wallpaper test helper holds the test application in a static field that is set once, when the class loads. Robolectric makes a new application for each test, so later tests query services and send broadcasts through an old, stale application. Each test should use its own application.

WallpaperHost has a static final context field that is filled from RuntimeEnvironment.getApplication() during class initialization. That happens the first time any test touches the class. After that, the value never changes. Robolectric builds a fresh application for every test, so query() and the battery broadcast in a later test probably reach the package manager and receivers of an earlier test's environment. Any result then depends on which test ran first. I want the lookup to happen on every call, so I am turning the field into a small static method, context(), that returns RuntimeEnvironment.getApplication() each time.

I am not caching the application per instance, because query() is static and callers outside the class use the context too. WallpaperStart and InfoWallpaperTest pass WallpaperHost.context to WallpaperInfo, WallpaperStart also gets the package manager for loadLabel from it, and they need to switch to context(). A test should run query() and a broadcast in two separate tests within one class and check that both work.